When the sign-in answer carries a top_hint notice, the camera list screen is meant to show its notice bar. Today the bar never appears. The list's view model changes, but the screen does not follow it, and the loading spinner's visibility has the same problem. The notice bar and spinner should track the view model, so users actually see notices, and a test should guard this.

The camera list binding currently registers only one observable field: the super call passes 1, and onFieldChange handles only local field 0, the included layout. Its executeBindings just clears mDirtyFlags and runs the included title binding. It never reads mMainCameraviewModel, so writes to llNoticeVisibility or loadPbVisibility on MainCameraViewModel never reach llNotice or loadPb. Rather than have the fragment or NoticeResponseHandler set the view's visibility directly, I would keep the view model as the source of truth. To do that, the binding registers three fields, maps local fields 1 and 2 to the dirty bits 0x8 and 0x10, and in executeBindings snapshots the dirty flags under the lock. When those bits or the view-model bits are dirty, it reads each ObservableInt, calls updateRegistration so later set() calls dirty it again, and applies get() to the view. The view model may be null, so the code has to null-check before reading.

The test signs in and waits for a MainCameraFragment whose view is shown. It then checks that ll_notice is not shown at first, since no notice has arrived. Next it sets llNoticeVisibility to VISIBLE, as the notice handler would, and waits until the bar is shown. That pins the observable path rather than a one-off bind. I assume the fragment exposes viewModel, but that still needs a look.